Marking an operation as synced does not fit the database layer's current calling style, which takes plain blocking functions over a Store connection. It should take that shape, so syncing can flag a row as uploaded without marking rows edited since then.

Right now MarkOperationSyncedAction implements SuspendFunction and casts its argument to Database. It prepares an UPDATE that sets sincronizado = 1 only where both uuid and actualizadoEn match. It binds the uuid with bindString at index 1 and the timestamp with bindLong at index 2, then executes. The rest of the layer is moving to kotlin's Function1 with a Store connection, as QueryFunction and the new alert and price actions do. So this action would no longer match the connection type it receives. I'll switch it to Function1, cast to Store, and use bindText, keeping the same (value, index) argument order.

I could wrap the old suspend shape in an adapter instead. But every other action now implements Function1 directly, so matching them is simpler. The timestamp condition must stay, so that a row edited after the upload is not marked synced. Callers that construct this action still need a look. A test should insert two rows, mark one with its stored actualizadoEn and the other with a stale value, and check that only the first has sincronizado = 1.